AssetsFragment no longer compiles against the presenter, list adapter and view interface it depends on, which are being converted to Kotlin. The fragment should build again and behave exactly as before: searching assets, showing the placeholder "select" row, and showing no-match messages in the label.

AssetsFragment reaches into its collaborators in a getter-and-setter way that no longer fits them. On every text edit it calls associatedToAssetPresenter.getPublishSubject().onNext(...). When resetting the list it assigns adapter.listItem. It overrides showSnackBar with a nullable String. Now that the presenter exposes publishSubject as a Kotlin property, the getter call has to become property access. The adapter is driven through setListItem elsewhere, as SiteListFragmentKotlin does, so I call that here too. I also make showSnackBar take a non-null String to match its interface, as the site list fragment now does. DepartmentFragment already uses the same publishSubject form.

I am only changing call sites, not behaviour. showProgress still hides the list before pushing the text. The placeholder row still goes into both adapter and assets. The message still lands in tvNoMatchesFound, which is made visible. The interface this override implements probably needs its parameter made non-null in step, and any callers passing possibly-null text need checking. A test should confirm that typing emits the text to the presenter. It should also confirm that a reset shows only the select row and that a message makes the label visible.